Shared classes such as UserSession, AppContext, Logger and StringUtil are imported from different packages across the codebase. This adapter still uses the old locations. It should resolve them from the single consolidated packages that the other feed, comment and live screens now use, so that everything compiles against one copy of each class.

This adapter imports four shared helpers from packages that are going away. UserSession comes from core.app.account.session, AppContext from core.app.base.context, Logger from core.text.string.builder, and StringUtil from lib.common.time. Across the project the same class names come from a mix of paths. The canonical homes are now base.app.account.session.UserSession, base.app.util.context.AppContext, core.debug.log.helper.Logger and helper.common.text.StringUtil. Once the stale copies are dropped, this file will not compile unless its imports point at those packages.

The fix is only to change the import statements. Call sites stay the same, on the assumption that the consolidated classes keep the same public methods. That still needs a check against how this adapter calls Logger and StringUtil. The stat and comment imports keep their current packages. The real test is that the module compiles and the comment list renders and logs as it did before.